The flight detail screen still sets up its toolbar through the old `ToolbarBinder` path. That path uses different config fields from those used elsewhere. The flight detail screen should use the shared toolbar configurator so it behaves like the other screens. It still needs to show the title, logo, sync/offline status, help button and overflow button, with the same help and overflow actions as today.

Right now `FlightDetailPresenter.setupToolbar()` calls `ToolbarBinder.bind` with `host.toolbar` and an older set of `ToolbarConfig` fields: `isToolbarTitleVisible`, `isOfflineKeyVisible`, `isHomeLogoVisible`, `isHelpForGroupSite`, `toolbarTitle`, `isHelpOptionsVisible`, `onHelpOptionsClicked` and `onOverflowButtonClicked`. The shared `ToolbarConfig` uses `showLogo`, `title`, `showHelpButton`, `onHelpClick` and similar names. It has no overflow callback, so I'm adding an optional `onOverflowClick` there, defaulting to null so existing callers are unaffected. Then the presenter can take a `ToolbarConfigurator` and call `configure(host.toolbar.root, ...)`. The configurator probably works on a view rather than a binding, which is why it gets `.root`. I'm switching this presenter over instead of keeping the binder alive, because carrying two toolbar APIs only grows the drift.

I map each old flag to its new meaning. The offline key becomes `showSyncStatus`, the logo becomes `showLogo`, and help becomes `showHelpButton` with `onHelpClick` still calling `sendToolbarAction()`. Overflow needs both `showOverflowButton = true` and `onOverflowClick = ::onOverflowButtonClicked`. There is no counterpart for `isToolbarTitleVisible` or `isHelpForGroupSite`. I need to check that passing `title` alone makes it visible, and that the group-site help behaviour is kept somewhere. The DI wiring that builds this presenter also has to supply a `ToolbarConfigurator`. A test should check that the configurator gets a config with the expected flags and title, and that tapping help and overflow fires the presenter's callbacks.